The card-game screens, `GameMisdirectionActivity` among them, are full of bare numbers with hidden meanings: API levels like 18 and 17, the density value 240, the window flag 1024, and the animation type arguments 0 and 1. A reader has to look each one up or trust the nearby comments. I want these replaced with the platform's own named values so the code explains itself, and so lint and future edits don't misread them. Behaviour must stay exactly the same, including which API levels and screen densities take each branch.

In `GameMisdirectionActivity` several decisions hang on raw integers. Screen setup calls `getRealSize` only when `Build.VERSION.SDK_INT>18`. Card size switches to the smaller 90 by 125 dp only when `metrics.densityDpi==240`. The retry dialog's window gets `setFlags(1024, 1024)`. In `backlayout`, the five `TranslateAnimation`s pass `0` as every type argument, and the five `RotateAnimation`s pass `1` for both pivot types. When the menu opens with all five backs gone, a local `curAPI` is compared against 17 to decide whether `blureImage()` runs. None of this is wrong, but each number is meaningful only to someone who already knows the Android constant behind it. The comments try to make up for that, for example "Type 0 means absolute pixels".

Each number matches a platform constant exactly. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 17 is `JELLY_BEAN_MR1`. 240 is `DisplayMetrics.DENSITY_HIGH`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In the animation classes, 0 is `Animation.ABSOLUTE` and 1 is `Animation.RELATIVE_TO_SELF`. Because the values are identical, swapping in the names changes only how the code reads, not what it does. That is the point.

I'll keep every comparison operator as it is. The display check stays a strict greater-than against MR2, so API 18 still uses `metrics.heightPixels` and API 19 up uses the real size. The blur check stays greater-or-equal against MR1, so API 17 still blurs and 16 does not. I could rewrite the first as `>= KITKAT` to match the comment's "API 19 and above". But keeping the operator and naming the existing bound is the smaller and more obviously equivalent edit, and it fits the style of the sibling change in `GameTrumpActivity`, which turns `> 16` into `> JELLY_BEAN`. The `curAPI` local exists only to feed that one comparison, so I'll read `Build.VERSION.SDK_INT` directly and drop the local. The translate comment no longer needs to explain what type 0 means, so I'll reword it to say the offsets are in absolute pixels.

The density check stays an exact equality with `DENSITY_HIGH`. Other densities, including ones near 240, keep using 102 by 151 dp, as the comment says. I'm naming the value, not widening it to a range. The `RotateAnimation` `fromDegrees` of 0 is a real angle, not a type code, so it stays a literal.

Some things still need a check. `WindowManager`, `Animation` and `DisplayMetrics` must be imported in this class. `DisplayMetrics` is probably already there given how `metrics` is used, but the other two need a look. `GameTrumpActivity` gets the same cleanup in parallel: its `new ColorDrawable(0)` calls become `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. This class already uses `Color.TRANSPARENT` for the retry dialog background. Other activities in the project may hold similar literals worth a later pass.

For testing, a check should confirm that branch boundaries are unchanged: on API 18 the height comes from metrics and on 19 from `getRealSize`; on API 17 the blur runs and on 16 the dialog opens over the unblurred table; only a 240 dpi device gets the 90 by 125 dp card. The retry dialog should still be fullscreen. The return-to-home animation in `backlayout` should still move each card by its pixel offset and rotate it about its own centre. A quick compile plus a manual retry run on one device covers the rest.